The favorite-notes screen in NoteFragment no longer matches the PullToRefreshListView API. It still calls methods the list view no longer offers for binding its activity and ending a load-more, so the screen breaks against the current widget. It should compile and refresh correctly again.

NoteFragment binds the host activity to refreshListView through bindContext and, when a favorite-notes response arrives, calls onRefreshComplete followed by onLoadMoreComplete. The list view now takes its activity through bindActivity, and once a page comes back the footer is hidden with hideFooterView. I keep the null check on refreshListView and the onRefreshComplete call, and leave the result handling and the PULL_FROM_START mode as they are. The fragment should do nothing beyond adapting to the widget's API.

Other callers have to follow. NoteLoadMoreListener toggles footer visibility through a separate loadMoreView. That probably should move onto refreshListView.showLoadMore, so one widget owns the footer. For the case where pageIndex is 0, the footer stays hidden and no request goes out. NoteRefreshListener's onRefresh now takes the PullToRefreshBase<ListView> argument. A test should check that the footer is hidden after every response, including failed or empty ones.